ChartNavigationAction and many sibling callback classes implement the opaque interfaces E6.a_2 and E6.l_2, whose meaning is unclear at the use site. They should declare Kotlin's standard function interfaces instead, so readers and Kotlin callers see plainly that these are no-argument and one-argument callbacks.

ChartNavigationAction extends i_2 and implements a_2, imported from E6. Its comment says it passes one fixed value (TEN, TWENTY or THIRTY, chosen by actionId) to a handler, so it acts as a no-argument callback. Across the UI action classes, E6.a_2 seems to play the role of Function0 and E6.l_2 the role of Function1. The class already holds its callback field as kotlin.jvm.functions.Function1, so mixing the standard and unclear types in one file is confusing. I'll make it implement Function0<Object> and change the imports to Function0 and Function1. The base class i_2 and the u6.x_2 import stay as they are, since they are a separate question.

The same swap goes into the sibling classes. Those built on a_2, such as ReportLambda, ChartClickAction and ToggleProductEditFlags, move to Function0<Object>. Those built on l_2, such as HideProductsLoading, StateObserver and ValueForwarder, move to Function1<Object, Object>. This only compiles if each class's invoke method already matches the standard signature, and that still needs checking. Callers that cast to or accept E6 types probably need updating too, and I still need to check whether any E6 reference is left. A compile of the whole module is the main test. A small check that invoking ChartNavigationAction with ids 0, 1 and 2 sends TEN, TWENTY and THIRTY would confirm its behaviour did not change.